The gallery screen quietly closes itself when it gets no image list, which hides a broken caller instead of surfacing it. Make it read the passed image list directly. Also tidy the test suite: drop unused imports, replace fully qualified names with imports, inline trivial helpers.

Right now `onCreate` in `GalleryActivity` reads the "images" string extra and calls `finish()` when it is null or empty. Otherwise it splits the string on commas into `images`. That early exit turns a caller bug into a screen that opens and vanishes, which is hard to spot. I want it to read the extra and split it in one step. The catch is the edge cases. A missing extra will now throw when `split` is called. An empty string will give a single empty entry rather than closing the screen. So I still need to look at every place that starts this activity and confirm each one always passes a non-empty, comma-joined list.

The test changes are only housekeeping. In `PostAdTest`, `sentAd` just wraps `new JSONObject`, so I inline it and import `JSONArray`. In `NewsAndPagesTest` and `AccountTest`, fully qualified `ViewGroup` and `shadowOf` references become imports. Unused imports go from the other tests. The existing gallery tests should still pass, as long as each one supplies the extra.